The comparator that orders maintenance plan items by their next mileage is named IndexComparator. The name says nothing about what it compares, and its own doc comment talks about a "service index". Readers of the maintenance plan screen and the timeline model must look inside it to learn that it sorts by mileage. The class should be renamed to say that it orders by mileage, with no change in behaviour.

In the maintenance plan activity, driverType 1 sorts planItems with OrderComparator, which orders by time. Every other driver type sorts with IndexComparator. TimelineItem's docs already explain that IndexComparator orders by mileage, through getIndex(), which returns nextMileage. So the name is the only misleading part. I'll rename the class to MileageComparator and update every reference. That covers the import and the sort call in the activity, the comment there that describes the two branches, the TimelineItem class doc and the getIndex() doc, and the test that sorts a plan with it. A possible alternative is to also rename getIndex() to something like getNextMileage(). That widens the change, though, and other code probably calls getIndex(), so for now I'll keep the accessor and only fix its comment.

The comparator logic stays as it is, so ordering is untouched, including how the "0" unknown values sort. The Chinese doc comment on the class still says it compares a service index. It probably deserves a look while I'm in that file. I also need to check the rest of the project for any remaining IndexComparator references. The existing test already pins down the behaviour. Sorting far, near and middle with the renamed comparator must still give near, middle, far. OrderComparator must still give middle, near, far.